When the dispatch server sends a job offer again while the driver already has offers waiting, the app treats it as a brand-new order instead of refreshing the one it already has. Offers also never show up among the session's orders under way. A re-sent offer should update its existing order and go behind the other waiting offers. The session's order list should reflect offers as they arrive and as they are answered.

Today showOffer builds a fresh ActiveOrder for every JobOffer, puts it in queued and fires activeOrdersAdded. It never adds the order to the session's activeOrders, and when a shown offer is answered nothing removes it there either. A re-sent offer with the same id therefore becomes a second, separate order. I want showOffer to look up an existing order in activeOrders by its Attributes id first. If none exists, it creates, updates, adds and queues the order as before, and fires activeOrdersAdded. If one exists, it updates that order in place and fires activeOrdersChanged. It re-queues the order only when it is not the offer currently on screen, so the shown screen is never pushed back into the queue. Answering the shown offer removes it from activeOrders before activeOrdersChanged fires.

For "moves to the end" I make activeOrders a SortedRideList ordered by RideComparator with COMPARE_START_ASC. Each snapshot then needs a RideData whose lastUpdate is the creation time. That comparator probably reads rideData, so TripSchedulerTest's helper has to set one too, and TripScheduler's seeding needs the new list type. A test should send three offers, then re-send the second after a short pause so its timestamp is later. It should check that the second sits at index 2 of three, that accepting the first opens the third offer (31.00 BRL), and that two orders then remain.